The footer-navigation events in FolloweeListFragment's scroll handler go out through an unclear class, `c_2`, with cryptic calls (`b().e(...)`). Other fragments do the same work through differently named helpers. These posts should go through the standard greenrobot EventBus default instance, so event posting is consistent and readable across the app.

The scroll callback in FolloweeListFragment posts `hideFooterNavigationEvent` when dy is positive and `showFooterNavigationEvent` when dy is negative. It posts nothing when dy is zero. Both posts go through `c_2.b().e(...)`. What `c_2` is, and why `b()` and `e()` mean "default bus" and "post", is unclear from the name. Other places use `c_2` too, and some use `EventDispatcher.getDefault()`. So the codebase has several spellings for what is probably the same operation.

I'm swapping the import and the two calls for `EventBus.getDefault().post(...)` and leaving the dy conditions and the event fields as they are. I'm not wrapping it in a new project helper, because that would just add another name. The same substitution goes into the other fragments, utilities, services and views that post events. Subscribers still need a look to confirm they register on that same default EventBus instance, or the events will be lost. A test should scroll with positive, negative and zero dy and check that only the matching event is delivered.